The object that carries one parsed page of house posts is named as if it were a data source, although it only holds a result: the posts, the page number, the server's total, a message and a has-more flag. Its posts are also read under different field names in different screens (a list in the subscription response screen, posts in the broker chat room), and a bare total is vague. I want one clearly named result type, one field name for its posts everywhere, and a count field whose name says what it holds. What users see must not change.

Today parseHouseList in the response activity builds the holder from the LanrenSubscribe getSubscribeHouseList object. It copies msg into message and page into page, stores total, and sets hasMore when total exceeds pageSize. It fills list only when a "list" array is present, keeping only entries with a title, Title, CompanyNameText or an errorStatus key. The request handler treats a null list as failure and an empty one as the no-house case (-2). On success, showHouses gets the list and pageIndex takes the server's page. Message 102 redraws from houseData.list once initialized is set.

The trouble is naming, not behaviour. The type reads like something that fetches data, yet every caller only fills or reads its fields or, as JobPostListActivity does, checks its request against the current one. The posts go by list here and by posts in BrokerIMChatRoomActivity. That suggests either two fields for the same thing or a name that drifted; I still need to check the class before deciding which. Either way a reader can't tell which one is filled, and a screen that reads the wrong one silently sees null.

I could keep the class and add a getter that hides the two names, but that keeps the confusing type name and the loose fields. Since every user reads public fields directly, I'd rather rename the type, collapse the posts onto one field called items, and rename total to totalCount, updating each reader by hand. The compiler then flags any reader I miss, which a getter wouldn't.

The conditions have to stay exactly as they are. hasMore still compares the count with a single pageSize, items stays null when the array is absent, the title/errorStatus filter is untouched, and the null versus empty split still decides between a network failure and the -2 state. The third argument to showHouses is still !dataLoaded && fromType == 1. I'm not changing what any of these do, only what the fields are called. The comments that describe list as the field left null need to follow the new name so they don't point at something gone.

Beyond this activity, every importer has to switch. JobPostListActivity casts onPostData's argument. HouseItemListActivity keeps a field of the type. IntentSearchListActivity overrides onResultsLoaded and onDataChanged, so the base declarations in CategoryPostListActivity must change in step or the overrides won't compile; that still needs a look. BrokerIMChatRoomActivity's sendMatchedHouses loops over the first two posts and moves to items. Whatever fills houseInfo there must also write items now, or the chat stops sending matches. Any other reader of posts or total across the project still needs a search.

A test should feed parseHouseList a JSON object with msg, page, total, pageSize and a mixed list. It should check that message, page and totalCount come through and that hasMore follows totalCount > pageSize. It should check that entries without any of the accepted keys are dropped from items, and that a missing "list" array leaves items null while an empty one yields an empty list. A second check on the chat room's sending path should confirm that it still sends at most two posts read from items.